The first tab of the product choice screen is backed by a fragment class called ProductChoiceFragment2. The name says nothing about what it does and is easy to confuse with ProductChoiceFragment, which backs the second tab. Give the first tab's fragment a name that says it is the shop product picker. Behaviour must not change: same tab order, same selection, filter and error handling.

The activity builds mChildFragment as a two-element list. Index 0 is the first-tab fragment and index 1 is ProductChoiceFragment, and several places cast by index. The connection callback casts index 0 to call setProductSelectMode when the current tab is 0, and otherwise casts to ProductChoiceFragment to call setLoadMoreEnabled. showError casts index 0 and calls selectType. The KDoc above showError spells out this index contract. The fragment class itself uses its own name in labelled this references for the LiveData observers and for mContext in the width calculation. I'm renaming it to ShopProductChoiceFragment, which says what it is, rather than inventing another numbered suffix or merging it into ProductChoiceFragment. The two carry different logic, such as the "RENROREX" belong filter in search results, so merging would change behaviour.

Inside the fragment, every this@ label has to follow the new class name or it won't compile. In the activity, the list construction, both casts and the KDoc all need updating. The list order must stay the same, or the casts throw at runtime. Other references, such as layouts or navigation entries, probably don't exist for this fragment, but that still needs a look. A test should confirm that index 0 is a ShopProductChoiceFragment and that showError reaches selectType without a ClassCastException.